On an auction lot with no bids, tapping the bid-log button once shows an empty popup. After that, every later tap only shows a toast, even after I place a bid that is accepted. The log should open and list my bid once there is one.

When the bid-record request in AuctionDetailActivity comes back with an empty auctionLogList.records, the code replaces btnBidding's listener with one that only shows a toast. The popup still shows that first time. Nothing ever puts the original listener back, so on this screen the log stays unreachable after a successful offer, even though there is now something to show. The fix belongs where the offer success is handled, next to where addCount is reset. There I reassign btnBidding's listener to AuctionDetailClickListener(3, this). I prefer this to removing the empty-list swap, because the toast is still the right answer while the lot really has no bids. I also update the comment above the swap so it says the toast lasts only until a bid is accepted.

The test on item 4, which takes no deposit, needs to cover the exact sequence. First, tap tv_bidding before any bid, wait for the latest popup to be showing, then dismiss it; that run should trigger the swap. Then, after the accepted bid and the "出价成功" toast, tap tv_bidding again. The test should wait until the popup's rv_sort adapter holds one item. That shows the real log opened and loaded the new bid, rather than the toast.